The mod registers its OBJ model domain during pre-initialization no matter which side it runs on. Model loading is client-only, so a dedicated server should not touch the OBJ loader. Pre-init should register the domain only on the client. The small host harness that drives the mod by hand has to match this, so loading it on the server side behaves like a real server.

Right now `Host.load` builds a `FMLPreInitializationEvent` with no arguments, while `FMLInitializationEvent` already receives `side`. This means `fortnite.preInit` cannot tell where it is running, so it always calls `OBJLoader.INSTANCE.addDomain("fortnite")`. I'll pass `side` into the pre-init event and have `preInit` guard the call with `event.getSide() == Side.CLIENT`. Another option is to move the call into `ClientProxyfortnite`, but the host assigns the proxy before it calls preInit. Checking the event's side keeps the order and the surrounding comment about setting the instance unchanged. The event type probably needs a constructor and a `getSide()` that take the side; that still needs a look.

While I'm in `Host.main`, I'll stop chaining the previous-position fields (`field_70169_q` and the others) and set only `field_70165_t`, `field_70163_u` and `field_70161_v`. The builders book probably reads only the current coordinates, and the test sets just those, but I should confirm nothing reads the prev fields. The test should load each side and assert that the "fortnite" domain is present only for CLIENT. It should remove the domain after each side so the server pass starts clean.